In the chat screen, opening a user's personal center crashes the app when that user's custom info has no "customId" entry or holds a value that is not a number. The tap should be ignored instead, with the bad value logged, so users don't lose the app.

Right now, when the user info comes back and its getCustomInfo map is non-null, I pull the "customId" bytes and pass new String(customIdBytes) straight to Integer.parseInt. If the key is missing, the bytes are null and the String constructor throws a NullPointerException. If the value is empty or not numeric, parseInt throws a NumberFormatException. Neither is caught, so the callback crashes instead of just failing to open PersonalCenterActivity.

I'll return early when the bytes are null, and wrap the parse in a try/catch for NumberFormatException, logging it through XLog.e before returning. I prefer bailing out to falling back to a default id, because a made-up id would open the wrong profile. The map-null branch already skips quietly, so this matches it. A test should feed a map missing "customId", then one with non-numeric bytes, and check that neither crashes nor starts the activity. A valid numeric value should still set the id on messageInfo and open the profile.